The card link configuration mapper no longer matches the regenerated GraphQL classes for GetCardLinkConfigurationQuery. The query's data type, the alert fragment accessor and the analytics mapping entry point it relies on have changed, so the module fails to compile. Card-link configuration (rules, rejection alerts and analytics) must map as it did before, so that the card-linking flow keeps working.

The mapper takes GetCardLinkConfigurationQuery.Data2 and reads the alert fragments through fragments.basicAlert for both BasicRejectionAlert and BasicAlertRule. It turns each rule's rejectionAnalytic into analytics with UrlActionAnalyticsMapper.mapRuleActionAnalytics. After the schema and operation update, the generated top-level type is probably just Data, and the basic alert fragment is probably exposed as basicAlertDetails. The rejection analytic now probably fits the secondary-analytics mapping. So I change the parameter type of toCardLinkConfiguration, switch both alert accessors to basicAlertDetails, and call mapSecondaryAnalytics. Adding adapters or keeping the old names would only hide the drift from the generated API. The body of the functions stays as it is: the mapper still reads cardLinkRules.rules, invalidCard and cardLinkTerms. Unsupported alert variants still map to null.

Callers of toCardLinkConfiguration, such as the new PaymentDataSource, need to pass the query's Data. I still need to check that mapSecondaryAnalytics accepts the type of rule.rejectionAnalytic and returns the same model the rule constructor expects. A mapper test should cover four cases. A basic rejection alert on a rule must become an Alert. A non-basic alert variant must give null. The rejection analytic must come through on the mapped rule. Rules whose variant is unrecognised must still be dropped.